The doctor list on the admin visit screen no longer lines up with the fragment's view binding. The state collector still reads the list and the empty-state layout from binding fields that no longer hold those views. It has to read the fields that now hold them, so that the list fills and the empty state shows correctly.

Right now `DoctorListStateCollector` adds `pendingItems` to the adapter's items. It then casts `getBinding().recyclerView` to `RecyclerView` and sets `listAdapter` on it again, which rebinds every row. It also casts `getBinding().layoutHolder` to `LayoutHolder` and takes its `view` as the `LinearLayoutCompat` for the empty state. The binding's fields appear to have been renamed or reassigned. In the version the rest of the project now uses, the list sits in `footerCard` and the empty-state holder sits in `thirdSpinner`. Those names are unclear for what they hold, but other callers are already moving to the new binding names, so renaming the fields back would break them. The cleaner fix is to point this collector at the fields that actually hold the views.

The risk is a wrong mapping. The fields are cast by hand, so a mismatch probably fails only at runtime with a bad cast, or quietly drives the wrong view. I still need to confirm in the binding class that `footerCard` holds the RecyclerView and `thirdSpinner` holds a `LayoutHolder`. A test should check that after an emission the RecyclerView shows every pending item, and that the empty-state layout appears only when `pendingItems` is empty.